The going-to-restaurant screen has fallen out of step with the code it depends on and no longer builds. It still reads view model state through the old property names and uses the old event wrapper, contact type, colour helper, overlay-permission check, progress helpers and delivery-details logging calls. The bottom-sheet map padding also relies on an unclear accessor. The screen also cannot be injected through the app component. I want it to build and be injectable again, with the same behaviour as today: same observers, toasts, dialogs, navigation gating, analytics order and map padding.

Right now the fragment observes its view model through property-style LiveData fields such as deliveryLiveData, arrivalLiveData, hipaaDialogLiveData and floatingWidgetLiveData. It wraps one-shot emissions in LiveEvent and reads DeliveryContact.maskingNumber for the call and text dialogs. It colours spans with resolveColorFromAttr and gates navigation with OverlayPermissionDialog.checkOverlayPermission. Progress goes through hideProgress and showProgressDialog, and the arrival dialogs log through logDeliveryDetailsC3, E3 and D3. Those names no longer match what the view model, the event and contact types, the theme helper and the base dialog fragment provide, so the class does not compile. The fix is to point each call at its current counterpart. The view model now exposes getter methods such as getDeliveryLiveData and getHipaaLiveData. The one-shot wrapper is OneTimeEvent, and it and getColorFromAttr now sit under the analytics package. The contact type is DeliveryContactViewState with maskingCode, and the overlay gate is showIfNeeded.

I keep every observer's body the same and change only the names. The overlay gate has to keep its shape in both places. In the floating-widget observer, navigation is skipped only when context, fragment manager and listener are all present and the check returns true. In the delivery-state observer, the address route runs only when the check cannot run or returns false, while coordinate navigation bypasses the check. showIfNeeded takes the same three arguments and I assume it keeps the same boolean meaning, but I still need to confirm that its return value means the same thing as before, because inverting it would flip navigation.

The analytics renames need the same care. The confirm dialog logs with true and the fail dialog with false, both before the dialog opens. OK logs the "opened" call before setArrivalLoading(shouldConfirmPickup = false), and cancel logs the "closed" call. I map C3 to logDeliveryDetailsToggled, E3 to logDeliveryDetailsOpened and D3 to logDeliveryDetailsClosed, matching the positions they already hold, so the order of calls stays the same.

The map padding callback currently passes bottomSheetBehavior.Y() as the bottom inset, and it is unclear what that accessor means. I use peekHeight, the collapsed height of the footer sheet. The map should be padded by the part of the sheet that covers it at rest. I don't compute the sheet's current offset, since the callback only ever needs the resting height.

Some behaviour stays deliberately as it is. Contact events are consumed even when the fragment is not added. The chat event is consumed before the activity check. Any loading emission hides progress whatever its value. Any toastLiveData emission opens the geofence help dialog. The hide now goes through dismissProgressDialog and the arrival spinner through showProgress(R.string.progress_confirming); I should check that these base-class helpers behave like the old ones.

Outside this file, the AppComponent interface needs an inject method for GoingToRestaurantFragment. AppComponentImpl implements it by first calling the BaseDialogFragment injection, then setting the view model provider through a ViewModelFactory built from GoingToRestaurantViewModel_Factory, and then the map launcher. The getServiceBindings override also becomes live there. Tests should cover four things. The padding's bottom value should equal the sheet's peekHeight. The call and text dialogs should receive maskingCode. Toggled should be logged with true on confirm and false on fail, before either dialog opens. The overlay gate should still skip navigation only when showIfNeeded returns true with all inputs present.